The viewport POI search in the trip-creation screen builds its search polygon from the visible corners in the order far-left, far-right, near-left, near-right. That order traces a self-crossing shape instead of the screen rectangle. Results should cover exactly what is on screen.

The code takes the four corners of the map's visible region and adds them to the LatLonPoint list for PoiSearch.SearchBound. The order is farLeft, farRight, nearLeft, nearRight. Joined in sequence, the edge from farRight to nearLeft crosses the edge from nearRight back to farLeft, so the outline is a bow-tie rather than a quadrilateral. How the search service reads a self-crossing polygon is unclear. It probably drops or misplaces part of the screen, which would explain spotty viewport results. The fix is to visit the corners around the perimeter: farLeft, farRight, nearRight, nearLeft.

I could build a rectangular bound from two corners instead. But the region can be rotated or tilted, and four corners follow the real viewport, so I keep the polygon and reorder it. The same order appears in NewCreateTripMapActivity, MainMapActivity and MapPointsActivity, and they need the same swap. The comment in MapPointsActivity that spells out the order also needs updating. A test should check that the bound's points form a non-self-intersecting loop around the visible region, including when the map is rotated.